The JaxRsClient's Gson instance is stored in a misspelled field, `gosn`. This sits alongside other misspellings across the project, such as `docuemnt` and `bufferSzie`. They make the code harder to read and to search. The field should carry its correct spelling while the client behaves exactly as it does now.

The client keeps a single Gson instance in a private field named `gosn`. `request` uses it twice. It serializes the whole DTO to JSON before the call, and it deserializes the first element of the server's response back into a `DTO`. The misspelling has no effect at runtime. Still, anyone grepping for "gson" misses this field, and it reads like a mistake. I'm fixing it together with similar typos elsewhere, such as `docuemnt` in the encrypt interceptor and the XML test, and `bufferSzie` in the log appender.

Since the field is private, I rename the declaration and its two uses in `request` and leave everything else alone. The operation-name handling and the null-response `ServerException` stay exactly as they are. A compile is the main check. I should also search the project for any other reference to `gosn`, just in case. No behavioural test needs to change, because the JSON round-trip of the DTO stays the same.